When a second openSession on the same RepositoryProxyImpl uses a mode that maps to the other side, it is refused with OpenSessionError. Later calls then fail with a wrapped ClassCastException. Switching sides should work, and init failures should surface their real cause.

Today init creates _repositoryProxy only once per instance. A later openSession still refreshes _side from the new mode, but it keeps the old proxy. The casts keyed on _side then no longer match the object, so the second openSession is refused, and calls such as getDocument fail with DocumentInfoError caused by ClassCastException. Init also prints and swallows every reflective failure, including "Unspecified mode !", which can leave the proxy null with no cause attached. I will drop the proxy whenever the side changes and let init throw, so openSession reports OpenSessionError with the cause. I prefer this to rejecting the mode change, since a side switch is a legitimate request.

The test should open on mode 2 and check getInternalSessionInfo for "alice". It should then reopen on mode 1 and check sessionMode. getDocument should return the stubbed Document from the new proxy. Last, the old token should now be refused with RepositoryError, probably because the new proxy does not know it.